When the one-shopping section on the home screen is refreshed after its view has been detached from the parent layout, it comes back at the bottom with a second separator. Instead it should return to its old position and keep its single separator, so the home sections stay in order. Several other home sections behave the same way and need the same fix.

Right now the refresh path reads `parentLayout.indexOfChild(sectionView)` before it removes the view, then calls `addSection(index)`. If `sectionView` is no longer a child, that index is -1. `addSection` takes any negative index as a first build. It inflates another separator and appends both to the end of the layout. The old separator stays behind wherever it was. The result is a stray divider and a section that has moved to the bottom. The separator that was added on the first build is still in the layout, though. It was placed right after the section, at `getChildCount`, so its index is the section's old slot.

So I'll keep the first-build separator in a field, `split`, and not leave it as a local. When the section's own index is negative and `split` is set, I'll use the separator's index. Inserting at that index puts the section just above the separator again. If `split` is null or also detached, it falls back to appending, which is correct then. The comment about the -1 case needs updating. A test should detach the section, refresh, and check that it sits directly before its separator and that the separator count stays the same.